On a route's day-by-day page, the pinned header at the top of the list never shows the current day and title while scrolling. When it does read them, it picks the wrong row, because the list's own header view shifts the count by one. Scrolling should keep the pinned header in step with the row at the top.

Right now onViewCreated only calls super, so stickyHeader is never looked up from the layout and never gets a RouteRowHolder tag. In the scroll callback, the `stickyHeader != null` check therefore fails and the header is never refreshed. Even once it is wired up, firstVisibleItem is passed straight into titles. The existing comment admits that firstVisibleItem counts the list's header view and is one ahead of the matching row. The `< titles.size()` check only keeps the lookup in bounds; it does not fix the offset.

My plan is to look up R.id.sticky_header in onViewCreated. I'll build a RouteRowHolder whose title and dayLabel come from R.id.head and R.id.head_day, and set it as the header's tag. The scroll handler already reads its holder from that tag. In the handler I'll subtract one from firstVisibleItem and clamp it at 0, because while the list header is at the top the index would otherwise be -1. I keep the existing upper-bound check. A test should scroll the route day list with setSelection and check that the pinned header's head and head_day text match the row now at the top.